In the image grid adapter's click handler, the call that suppresses the preview transition spells out the full package path of ActivityUtils instead of using an import. It is noisy and inconsistent with the rest of the file. Tidy it with no behaviour change.

Right now ReportGirdimageAdapter's item click opens ImagePreviewActivity.startAt with the image list and position. It then calls com.blankj.utilcode.util.ActivityUtils.getTopActivity().overridePendingTransition(0, 0), written out in full. The file's imports do not include ActivityUtils, so the class reference carries its whole package inline. There is no name clash here that needs the fully qualified form, so importing ActivityUtils and using the short name is the cleaner fix. The same cleanup applies in ProcessAdapter, NavigationAdapter and TaskDetailAdapter, where Permission gets an import too.

Before adding the import, I should make sure no other class named ActivityUtils is already imported or used in this file. If one were, the short name would clash or resolve to the wrong class. Behaviour must stay exactly the same: the same top-activity lookup and the same zero animations. That means compiling is the real check. A test, if any, would only confirm that clicking an image still opens the preview with no transition.